ImageViewTarget still goes through the project's own DrawableTarget type. It uses DrawableTarget.BaseCursor as its view adapter, takes a DrawableTarget as the transition in onResourceReady and exposes getDrawable2. Because of this it cannot take part in Glide's transition pipeline, so Glide transitions never reach the ImageView. It should work as a normal Glide image view target.

Today ImageViewTarget extends a ViewTarget and implements DrawableTarget.BaseCursor. Its onResourceReady takes a DrawableTarget<? super Z> and calls transition(resource, this). When there is no transition, or the transition does not apply the resource, it falls back to setResource, and the animatable is tracked either way. getDrawable2 returns view.getDrawable(). None of these types or names match what Glide passes in, so the class cannot serve as Glide's ImageView target. I plan to switch the class to Glide's ViewTarget and have it implement Transition.ViewAdapter. onResourceReady will take a Transition<? super Z>, and getDrawable2 becomes getCurrentDrawable so it satisfies the adapter contract. I am replacing the types rather than wrapping Glide's Transition in a DrawableTarget shim, because the callbacks already have the same shape and a shim would only add another layer. The null and false-return fallback to setResource stays the same.

Any callers or subclasses of getDrawable2 or DrawableTarget.BaseCursor still need a look. ScaledDrawable is moving from Nullable2 to Glide's Preconditions at the same time. A test should check that a transition returning true skips setResource but still starts the animatable, and that a null transition sets the resource.